Login and logout messaging across the app is wired together with bare numbers. Handlers switch on literal `what` and `arg1` values, and dialogs are shown and dispatched by literal ids. The same numbers mean different things in different places, so mistakes are easy and hard to spot. Every screen should refer to these message codes and dialog ids by shared, meaningful names, with no change in behaviour.

Right now the login activity's handler switches on `msg.what == 1` for the login result. It then switches on `arg1` values 1, 2 and 3 for success, failure and network error. The senders in the base login web view set those same literals. The progress dialog is shown with `showDialog(1)` and built in `onCreateDialog` under `case 1`. Elsewhere, 1 is also the finish dialog in the main activity and 3 is the logout dialog. A reader can only match sender to receiver by counting. CholLogin already keeps its own package-private instance finals for the network, success and fail codes, but nobody else uses them.

I'll rely on shared constants on the common interface these classes already implement, and replace every literal here. For this file that means `MESSAGE_LOGIN`, `MESSAGE_LOGIN_SUCCESS`, `MESSAGE_LOGIN_FAIL`, `MESSAGE_NETWORK_ERROR` and `DIALOG_LOGIN`. The values must stay the same, because senders and receivers in other classes have to agree. CholLogin's duplicates should go so they can't drift. I still need to check that any remaining inline values, like `MESSAGE_CHOL_LOGIN`, don't clash. Java `switch` cases need compile-time constants, and interface fields are implicitly static final, so the cases compile. A test should check that a login success, failure and network error each still reach the right branch and dismiss the dialog.